When TAFProvider is declared exported or multi-process, TAFInvoker's configuration checks throw, but a broader exception handler in the same lookup catches that error and falls back quietly. The misconfiguration then goes unnoticed. These checks should fail loudly and reach the caller instead of being swallowed.

Right now the provider lookup in TAFInvoker reads the ProviderInfo for TAFProvider and throws a plain RuntimeException if `pi.exported` or `pi.multiprocess` is set. Those throws sit inside a try that ends with a generic `catch (Exception e)` fallback. By its own comment, that fallback does not store anything in providerUri and so repeats the lookup on the next call. Because RuntimeException is an Exception, the two "MUST NOT" errors land in that fallback and never reach the caller. The NameNotFoundException branch does throw a new RuntimeException, but it only covers the missing-provider case.

I want a distinct type for the configuration violations, so I'll throw IllegalStateException. That type also fits the situation: it is a bad manifest state. I'll add a catch for IllegalStateException that rethrows, placed before the generic catch. Narrowing the generic catch is the other option, but the fallback probably exists for several unexpected failures, and I don't want to change which of those it handles. One edge case: any IllegalStateException thrown by getProviderInfo or Uri.parse inside the try will now also propagate instead of falling back. I think that is acceptable, but it is worth keeping in mind. A test should declare the provider exported, and separately multi-process, and check that the invoker throws IllegalStateException with the message. A normal configuration should still resolve the first authority.